In the viewer's pages overlay, the label on the notes (annotations) tab breaks onto two lines, while the tab should read as one short word. The label should fit on a single line so the tab row looks even and stays easy to read.

The existing test in ViewerTextJobsTest ends with a search that finds nothing. The overlay returns to MAIN mode, a no-result toast shows, and the page stays at index 2. That leaves an opened viewer in a known state, so I can extend the test instead of setting up a new document. From there I open the overlay with button_thumbnails, take the third tab of the viewer_thumbnails_tabs TabLayout, and look up the view holding the viewer_thumbnails_annotations text. The wrap most likely happens because the label is too wide for the space TabLayout gives each tab. The remedy probably lives in resources, such as a shorter word, rather than in Java, but that still needs a look.

The test should pin the user-visible result: getLineCount on that TextView equals 1. It should not assert a particular string or tab mode, so either remedy passes. Line count depends on a real layout pass, so I idle after the click to let the overlay show and measure. If findViewsWithText finds nothing, word.get(0) throws, and the test fails, which is acceptable. This only checks the default locale; translations could still wrap.